The view-binding classes look up their child views through a helper named `ViewFinder`, and it is imported from different packages in different files (`ze`, `views`, `viewutils`). One binding also uses a separate id namespace. These helpers are not the standard ones, so the bindings are fragile and do not match one another. Every binding, including the group-member row, should use the standard AndroidX view-binding lookup so they build and behave the same way.

The group-member row binding imports `ViewFinder` from the package `ze`. Its bind method checks each of four children in turn: the delete button, the delete image button, the thumbnail view and the text view. It calls `ViewFinder.findChildViewById(rootView, id)` for each, and on the first null it breaks out of the `missingId` block with `id` set to that child's id. Elsewhere in the project the same helper comes from `views` and `viewutils`. It is unclear what `ze.ViewFinder` is or whether it behaves like the library helper. The standard choice for generated bindings is `androidx.viewbinding.ViewBindings.findChildViewById`, which has the same signature. So I will swap the import and each of the four call sites, and keep the casts, the lookup order and the break-on-null logic as they are.

The other bindings need the same fix. In the giving-charities binding I also have to stop using `R.ViewIds` and the `findViewById` variant. I am not redesigning anything, for example by moving to plain `View.findViewById`. The point is to match the library the bindings are meant to use. I still need to check that the viewbinding artifact is on the classpath and whether anything else still depends on the old `ViewFinder` packages. A test should inflate the row layout, confirm that bind returns all four views, and confirm that a layout missing one child fails with that child's id.